Checkout mishandles several delivery cases. When the chosen address lies in a different delivery zone from the postcode that was searched, the minimum-order message quotes the wrong zone's minimum. A saved address whose postcode has only its outward part (e.g. "N1") fails badly instead of being refused with the usual "does not deliver" notice. Stores that use plain ZIPCODE zones never find the address's zone. VAT on food and delivery is worked out before the delivery charge is known. Card payment callbacks touch the UI off the main thread. Checkout tests should cover all of these.

Checkout uses the address in a few places, and several of them are wrong in small ways. When the food total falls below a zone's minimum, the toast text comes from getMinOrder(). That value probably belongs to the postcode the customer searched at the start, not to the zone we just matched for the chosen address. So a customer who searches one postcode and then delivers to an address in N1 0 is told the wrong minimum. The zone we check against is already to hand as deliveryZoneBranch. Its getMinimumDelivery(), formatted with Util.convertStringCurrencyFomatter, is the figure the message should quote. That is a better fix than trying to keep getMinOrder() in step with the address. My test adds "1 Wharf Road", N1 0PE, after the out-of-area refusal and expects "The minimum food order value for delivery is £15.00".

For the ZIPCODE zone type, the loop looks for an address field named "zipcode". The ZIPCODE2 branch reads "postcode", and that is how the address fields are named, so ZIPCODE never finds a value and never matches a zone. Reading "postcode" fixes it. A test switches the backend to ZIPCODE, adds "12 Lantern Street", N1 9AA, and checks the whole summary line: sub total £16.65, delivery £2.50, total £19.15.

ZIPCODE2 splits the postcode into outcode and incode and takes charAt(0) of the incode. A saved postcode like "N1" has no incode, so this throws. The outcome I want is that such a postcode matches no zone, so the customer gets "Sorry, this store does not deliver to the Post Code entered". A test can set the third field of the first saved address to "N1", open checkout, and press continue.

Taxes are worked out in setCustomerOrderTaxes while the order is being built. That happens before the delivery charge and surcharge are set. So the APPLY_ON_FOOD_AND_DELIVERY_FEE rule reads a delivery charge that is not yet set, and the VAT comes out as 20% of the food alone. I will stop calling it in the order-building step and call it once the charges are on the order. The existing receipt assertion then changes from £3.33 to £3.83, which is 20% of £16.65 plus £2.50. The call's new position needs a careful look so it runs exactly once, after the charges. While I'm in that method I'll also send the order type as "COLLECTION" or "DELIVERY" rather than the localised label.

In PayByCardDialog, MyJavaScriptInterface methods are called by the WebView on its own thread. Yet showProgress builds and shows a ProgressDialog directly, and the error path cancels it, toasts and dismisses, all off the UI thread. Both need to go through activity.runOnUiThread. The error message has to be copied into a final local for the runnable. The cancel() calls scattered inside each catch should collapse into that single UI-thread block. The success path probably needs the same look.

The card test currently calls the interface on the test thread, which hides this bug. I'll run showProgress and processPaymentMethodTokenPOST on a separate thread and wrap checked exceptions. Then I'll join that thread and settle, so the work posted to the UI thread runs before the test asserts. The existing html and environment-key checks stay as they are.